Two problems show up around topics. First, in the topics sheet, the list of topics the user has not chosen still includes topics already saved as favorites. That happens once the stored favorites have been read, so a user sees "اقتصاد" offered again even though it is already a favorite. The not-chosen list should leave out every stored favorite. Second, in the sub-menus drop-down, the "All topics" entry and each section entry are squeezed into a tiny square, so titles such as "رياضة" are cut off. Each item should be as wide as its title and the menu, while keeping its short row height.

In FavoriteTopicsViewModel, any earlier load in loadFavorites is cancelled, then a new coroutine assigns favorites from favoriteTopicsUseCase() and stops there. unFavorites is probably computed by getUnFavoriteTopics() from the topic list passed to initialize and the current favorites. If that runs before the asynchronous read finishes, it works against an empty or stale favorites list, and the sheet keeps offering stored favorites. Calling getUnFavoriteTopics() inside the same launch, right after favorites is assigned, ties the recomputation to the moment the data arrives. I prefer that to having the UI observe two fields and reconcile them. It also stays correct when a newer load cancels an older one, because only the surviving job recomputes. Whether other callers of getUnFavoriteTopics also need adjusting still needs a look.

In SubMenusDropDown, both DropdownMenuItem instances use Modifier.size(36.dp). That fixes the width as well as the height, which explains the clipped titles. Changing it to Modifier.height(36.dp) keeps the compact row but lets the width follow the menu's own sizing. I considered fillMaxWidth or an explicit width, but height alone is the smallest change and leaves Material's width rules in charge. The size import becomes unused and gives way to height.

For tests, I store FavoriteTopic(2, …, "economy") in the module, then build a FavoriteTopicsViewModel and initialize it with Topic 1 (politics) and Topic 2 (economy). After settling until favorites is non-empty, unFavorites should hold only id 1. Waiting on favorites rather than a fixed delay avoids flakiness. For the drop-down, I open the menu, go to "كل الأقسام", tap "All topics", and wait for "رياضة" to appear. Its last matching node should be at least 112.dp wide, which I take as a menu item's least width. That proves the item is no longer 36dp wide.